Several tests in SessionsTest repeat the same setup by hand. Each one opens a TailoringProcessEditor on its consolidated page with the same three calls. Where a test needs to script the user's answers, it also reaches into ExtensionManager's private userInteractionHandler field by reflection and builds a proxy inline, and some of those tests create the proxy differently from the others. The copies are drifting apart and make the tests hard to read. The setup should read as one statement of intent, so the tests show what they check and a change to the setup happens in one place.

Several tests in SessionsTest open the tailoring editor the same way: editor.init with a site proxy for IEditorSite and a new TailoringProcessEditorInput, then createPartControl on the shell, then setActivePageToConsolidated. The private open helper, which also wires up the action bar contributor, repeats those three calls. Some of the same tests also stand in for the user by writing to ExtensionManager.userInteractionHandler through reflection. They get the declared field, make it accessible, set it to a proxy of IUserInteractionHandler in the body, and set it back to null in the finally block.

The duplication is already inconsistent. The Extend test and the Yes-answer test call Proxy.newProxyInstance with getClass().getClassLoader(). The Copy test goes through the fixture's proxy(...) helper instead. Each test also keeps a local Field called handler just so its finally block can reset it. That leaves reflection plumbing in the middle of tests that are about drag-and-drop and confirmation dialogs.

I'll add two private static helpers. The first, consolidated(editor, tp, shell), takes the three editor-opening calls. The second, answer(InvocationHandler), looks up the field, makes it accessible and sets it. It builds the proxy through proxy(IUserInteractionHandler.class, answers), and a null argument clears the handler. Then answer(null) is the reset, and the local Field disappears from every caller. I'm choosing an InvocationHandler parameter over an IUserInteractionHandler implementation because the existing lambdas are already written as (p, m, args) and dispatch on the method name or reach into args[2]. They can move across unchanged. I'm keeping consolidated apart from open because open also calls giveWorkbench(true) and new WorkbenchPlugin() and initialises the contributor. The tests that open the editor without a contributor shouldn't get those side effects, so open will call consolidated itself.

I need to keep the ordering behaviour exactly as it is. In the Extend and Copy tests the handler is installed before giveWorkbench(true) and cleared in finally before the editor and shell are disposed. In the Yes-answer test it is cleared after close(editor, contributor, shell). Replacing the calls one for one keeps both orders. The proxy's class loader will come from wherever the proxy helper takes it instead of getClass().getClassLoader(). That is probably harmless because the interface and the test live in the same bundle, but it is the one behavioural difference worth checking in proxy(...). The helpers declare throws Exception to match the reflection calls, and the callers already throw.

The imports need a look afterwards. InvocationHandler now has to be imported. Field and Proxy remain in use, since answer uses Field and open and probably other code still call Proxy.newProxyInstance directly, so those imports stay. The unchecked casts on args[2] stay inside the lambdas as before.

No new test is needed because this is a refactoring of test code. The check is that the existing tests still pass unchanged. The Extend test should still record the kinds offered and save a dirty editor. The context-menu test should still find getProcTab as the active page. The Yes-answer test should still rename the other descriptor to "Churn". The Copy test should still compare the process component's file bytes. Beyond those, the null reset in answer is what keeps a leftover handler from leaking into later tests.